The quiz screen has two problems. First, every answer tap creates two new sound players for the right- and wrong-answer sounds and never frees them, so a long session keeps piling up native media players. The screen should make one of each and free them when it goes away. Second, questions 3, 14, 17 and 20 mark an option as correct that does not match the worked-out answer, and for 14 and 17 the right value is not offered at all. A player who does the maths correctly gets told they are wrong. The options need fixing so the marked button shows the real answer.

Right now each of click1 to click5 begins by calling MediaPlayer.create twice, once for R.raw.erro and once for R.raw.ding. That happens on every tap, whatever the answer, and nothing ever calls release on either player. Each tap therefore leaks two native players, even though only one of them is used. Repeated wrong taps on one question add two more each time. On a real device that can exhaust the media resources and stop the sounds from playing.

My fix is to make erro and certo fields of Tela_game. I create both once in onCreate, next to setContentView, and release both in onDestroy. The five click handlers then use the fields and stop creating their own. I looked at a lazy approach, creating the players on first use inside the handlers, but that adds null checks to five methods for no real gain. Tying the players to the activity lifecycle is simpler to reason about. A recreated activity runs onDestroy on the old instance and onCreate on the new one, so each instance owns exactly one pair. Reusing one player for many taps should be fine, because start() on a player that has finished plays it again from the beginning. I still need to check how the handlers call it.

The second problem is in atualizar, which sets the texts of b1 to b5 for the current x. The click handlers decide which button is right for each x. For question 3, R$ 3.000,00 at 24% a year is 2% a month, and 3000 × 0.02 × t = 900 gives 15 months. Yet b4, the button the handler treats as correct, says "16 meses". For question 14, 56% per bimester times 6 is 336% a year, and that option is missing. For question 17, the discount is 2500 − 1900 = 600, and b3 says R$1076,00. For question 20, 90 = 100 × (1 − 6d) gives 1/60 a month, which is 20% a year, but the correct button b2 says 15%.

I have two ways to fix these: change the labels, or change which button the handlers accept. I will change the labels and leave the button positions alone. Then click1 to click5 and their doc comment (b1 correct at 2, 5, 6, 11, 16 and 19) stay accurate. For questions 3 and 20, where the correct value already sits on another button, I swap the two labels so no option appears twice. For 14 and 17, I replace the wrong value on the correct button. I will also add a short comment with the arithmetic above each of these questions, so the next reader can check it.

The existing test drives the quiz with a table of button numbers taken from the handlers themselves. That table would have passed even with these wrong answers. It should list the answer text worked out from each question instead, find the button showing that text, and click it. All twenty questions must still advance x and show "Parabéns". This checks that the label on the accepted button is the true answer.

For the sound players, Robolectric's ShadowMediaPlayer asks the media-info provider once per player created, so the test can count players through that callback. I will set x to 2, where b1 is correct, and tap b2 and then b3. Both taps are wrong, so x must stay at 2. The count must be exactly two, one of each sound for the whole screen. Today the same two taps would create four players, so the test fails before the fix and passes after it.